When the audio player screen is destroyed, the player helper keeps ticking once a second forever and its MediaPlayer is never freed. Each visit to the screen leaks a timer thread and a native player, and late ticks can still touch the views of a screen that is gone. Leaving the screen should fully shut down the player, and stray ticks should do nothing once it has stopped.

Right now PlayerUtil schedules mTimerTask on mTimer every 1000 ms from the moment it is constructed, and nothing ever cancels it. Each tick posts to handleProgress, which reads mediaPlayer.isPlaying() and skbProgress. AudioPlayerActivity's teardown only calls player.stop() when the player is playing, so the MediaPlayer is never released and the Timer thread outlives the activity. I'll add a public release() that cancels mTimer and releases mediaPlayer, and have the activity's teardown call it after the existing stop, so shutdown is owned by the helper and not scattered across callers. Cancelling the timer doesn't pull back a message already queued, so handleMessage needs an early return when isStop is set. Otherwise a leftover tick could call isPlaying() on a player that has been released. I'll also update the constructor comment so it says the timer runs until release().

The test should destroy an AudioPlayerActivity and assert that the shadow MediaPlayer ends in State.END. That confirms release() really runs on destroy.